The studio member list view model hands back its result in a custom `livedata.MutableData` holder rather than the standard AndroidX lifecycle type. The other view models in the studio and car screens are moving to the standard type, and this one should match. Then callers can observe it with the usual lifecycle-aware APIs and nobody has to learn a separate holder with its own setter.

Right now `getStudioMembers` builds a new `MutableData<StudioMemberListEntity>` on every call and fires the paged `getStudioMembers` request with limit and offset. On success it stores the result with `setData`. On failure it stores null, so observers know the request ended, and then toasts the exception message. The fix is to return `androidx.lifecycle.MutableLiveData` and use `setValue` in both branches. I change the behaviour in neither branch. The null on failure stays, so observers still have to handle a null list. The sibling view models for studio info, invite and car list are being converted the same way, so this one should follow.

I'm choosing `setValue` over `postValue` to keep the immediate-set behaviour of the old `setData`. That assumes `Transformer.setDefault()` delivers results on the main thread, and I should check that, because `setValue` throws off the main thread. Each call still returns its own instance. Any fragment or activity that observes the return value needs a look, because its observe call has to compile against the new type. A test should check that the value is set on success, and that it is set to null with the message toasted on error.